The voucher job test suite checks that the voucher center claims a voucher, that the user's vouchers list shows the usable ones, and that checkout prices a scene voucher. Nothing checks the user's tickets list. That leaves the "my tickets" screen unguarded: it could stop loading tickets, send the wrong paging to the voucher endpoint, or open the wrong detail screen when a ticket is tapped, and no test would fail. I want the suite to cover the tickets list end to end, from loading a seeded ticket to opening its detail screen, so regressions there are caught.

Right now the test class covers the voucher center claim, the my-vouchers list (it asserts couponStatus "7", pageNumber "1" and pageSize "10" sent to /api/wallet/voucher) and the checkout flow. The tickets side of the voucher module has no test, even though it probably shares the same backend path. I'll add one Robolectric test in the same style. It starts TestBackend, logs in as "u-voucher", builds TicketListActivity, and idles until the stub's seeded "Seed Bowling Ticket" text appears. The ticket list seems to page with limit/offset instead of pageNumber/pageSize, so I assert limit "10" and offset "0" on the stored request. I still need to confirm that the stub seed actually contains that ticket, with id "T1" and card type 5.

The second half checks navigation. A ticket row's clickable area is probably R.id.ll_ticket_bg, not the text view, so I climb the parents from the found title until an ancestor contains that id. Then I click it. Going through the real click handler catches both the wrong-activity case and a missing extra. I don't want to look up the adapter position directly, because that would skip the handler. The loop assumes the id exists somewhere up the tree. If it doesn't, the loop would hit a null parent and fail with an exception, which is loud enough for a test.

After the click, shadowOf(activity).getNextStartedActivity() should point at MajorTicketBowlingKTVActivity, because card type 5 maps to the bowling/KTV detail screen. The intent should also carry the ticket id under the "params" extra. Both facts get pinned down. I'll also widen the class doc so it says the user's vouchers and tickets are listed. The only other edits are imports for TicketListActivity and MajorTicketBowlingKTVActivity, and no production code changes.